The rule editor code still has many redundant casts left over from before generics were used. Examples are a value taken from a typed map, or items taken from List<String> and then cast to String. Some casts are even doubled. They clutter the code and raise compiler warnings. The code should read cleanly, with no change in behaviour.

In RuleEntryImpl, the commit path reads the pasted index with an explicit (Integer) cast on newlyPastedActions.get(aEntry). The filter-building code walks getDeactivatedClasses() and getDeactivatedSchemas(), and each of those is declared as List<String>. Even so, the loop casts every element to String. Since the collections are already parameterised, these casts do nothing at runtime and only produce "unnecessary cast" warnings. For the map, I probably need to confirm that newlyPastedActions is declared with Integer values before I drop the cast. If it is a raw Map, removing the cast would break compilation rather than clean anything up.

I am keeping the indexed loops as they are and only removing the casts, not rewriting them as for-each. That keeps the change purely cosmetic and easy to review. The same cleanup applies across sibling classes, wherever a static type already guarantees the result. That covers doubled array casts on toArray, getProjectEntry, getRuleset, namespace map lookups and ConditionEntryImpl re-casts. On a raw List, the single array cast still has to stay. There is no new behaviour to test. The existing tests for pasting actions and for class and schema filtering should pass unchanged, and a clean compile is the real check.